In PinTableModel2, local variables named `str` hold two different things. Some hold the bank name shown in column 1 of a row. Another holds the bank number read back after a pin is written. A reader cannot tell which is which without tracing each call. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is happening in several other panels.

There are three places in this class where a `str` local stands in for a bank value. In initPinValues, each row's bank cell is read with getValueAt(i, 1) and passed to refreshPinValues. In setValueAt's case 2, the row's bank cell is read the same way and passed to setPinValue with the new pin. In setPinValue, after updateSystemPins, the bank is fetched again through owner.getBankNum. The comment there notes that setting the pin may have moved the signal to a bank. That fresh value goes to refreshPinValues only when the incoming bankName equalsIgnoreCase the SELECTBANK placeholder. That last `str` is the one that misleads most, because the method already has a `bankName` parameter and the re-read value is not the same thing.

I'll name the column-read locals `bankName` and the re-read one `bankNum`, after the method that supplies it. This is a rename only. No calls, casts, conditions or ordering change, and validateAndProceed still runs after the switch. In setPinValue the `bankName` parameter and the new `bankNum` local never clash. In setValueAt the new `bankName` lives only inside case 2. Since behaviour is unchanged, the existing tests of the table model are enough. A compile plus one pass through the pin-assignment flow should confirm nothing moved.